When loading a measurement's ECG raw data fails, the chart keeps showing the previously viewed record's waveform. That makes it look like the new record's data. The screen should instead come up blank when a fetch fails, so users never mistake stale samples for the current measurement.

Right now getEcgMeasureData subscribes to getMeasurementRawData, maps the result through parasRawData and posts it to ecgListLiveData, but the error handler does nothing. A failed fetch therefore leaves ecgListLiveData holding the last record's list. The fragment's observer only redraws when the list is non-empty, so even if I posted an empty list today the chart would keep its old waveform. I'll post an empty arrayListOf() on error. In the fragment, I'll add an else branch that calls chart.setData(emptyList(), 0) to clear the drawing. It still calls showContent() first, as it does now. I prefer an empty list over a separate error LiveData because the existing observer already keys on emptiness, and this keeps the change small.

While I'm in the view model I'll also override onCleared to clear disposables, so a pending request doesn't outlive it. A test should check that an error emission produces an empty list, and that the chart clears after a prior successful draw.